When a purchase order receipt fails to save, the order's in-memory received quantity stays raised by the quantity that was just attempted. The list then shows more received than actually posted. A failed save should leave the order's received total as it was before the attempt.

Today the code sets the item's received quantity to delivered plus local quantity. It then adds `item.getLocQty()` to `purchaseOrder`'s received total before the save result is known. In the result callback the order is removed from `poList`, a message is posted, and `post(poList)` moves on to the next order. On error nothing undoes the increment, and the comment even says the total is kept. I could move the increment into the success branch, but the existing flow updates the object before sending. The simplest consistent fix is to subtract the same `getLocQty()` in the error branch, which needs braces around it. Related view models for stock transfers and production headers probably want the same treatment.

One edge case is that the subtraction reads `item.getLocQty()` again. If that value changes between the send and the callback, the rollback won't match what was added, so it's probably worth checking that nothing alters it in the meantime. The item-level received quantity set on `mItem` is not reverted either, and I should check whether that matters. A test should fake an error result and assert that the order's received quantity equals its original value. It should also check that a success still leaves the total increased, and that the remaining orders are still posted after a failure.